On the abnormal-movement zero-clear screen, scrolling to the end of the campus list loads the next page, but the new page replaces the rows already shown instead of adding to them. A user whose city has more than one page of campuses loses everything above. Further pages should be appended below the existing rows, and only a refresh should replace them.

Right now the response handler in AbnormalMovementZeroClearActivity clears listAbnormalMovementZeroClearBean every time a non-empty schList comes back, then refills it. The adapter shares that list, so a load-more request wipes the first page and leaves only the latest one. The handler already knows whether the request is a refresh through `pull`. I'll clear only when `pull == 1` and let later pages append. I'm keeping the shared-list-plus-notifyDataSetChanged approach rather than building a new list or wiring up per-range notifications, because the adapter is bound to this one instance. The comment that claims every page replaces the rows also needs to change. Empty and "已加载全部数据" responses stay on their current paths.

The test logs in as 赵老师, whose city probably has 101 campuses, and opens 异动清零. The first page returns 100 and the last campus arrives when the list reaches its end. The test checks that both 第1分校 and 第101分校 are visible, and that the adapter's item count is exactly 101, which proves the second page was appended rather than swapped in.